On the caching page, tapping an in-progress item in the state this handler covers cancels its download, both right away and after the user accepts the confirmation dialog. It should resume the download instead. Separately, deleting selected cache items leaves the list stale when the underlying task removal reports failure. The page should refresh in that case too, so it never shows items that may already be gone.

In the click handling for items in the downloading list, there are two paths. One shows a confirmation dialog whose callback runs the action, selects the id and updates the delete count, then returns. The other runs the action directly after the selection update. Both paths call cancelDownload(info). That is wrong for this branch: the user is asking the download to continue. I am swapping both calls to resumeDownload(info) and leaving the selection and count updates as they are. The comment above the early return names "the cancel below", so it needs to say "resume" now. The branch for states 7, 4, 6 and 5 is separate and stays unchanged.

For deletion, the worker thread in deleteSelected calls deleteItems(deleteList). On true it runs refreshAfterDelete, cancels the notification, sends ACTION_REFRESH_PROGRESS and calls initViews. On false it does nothing, so the list keeps showing stale rows even though removeTasks may have partly succeeded. I am adding an else that calls only refreshAfterDelete. I am not moving every step out of the condition, because the notification cancel, the progress broadcast and the initViews reload should still depend on success. The comments in the thread and on deleteItems need rewording to match.

refreshAfterDelete probably touches views, and it already runs from this background thread on the success path, so I am adding no new threading concern, though it is worth a look. Tests should cover three things: a click in this state leads to a resume, not a cancel, with and without the dialog; a failed removal still refreshes the list; and a failed removal does not send the progress broadcast.